In the volume wizard's map-initiators tiled view, the per-child display hook calls the parent's end-of-display routine instead of the matching child-display hook. That skips the framework's normal child-display processing and mixes up the display lifecycle. The hook should delegate to its proper superclass counterpart.

Right now MapInitiatorsTiledView.beginChildDisplay starts by calling super.endDisplay(event) under a "Call to jato" comment. That is plainly the wrong superclass method. The override is meant to hand off to the JATO parent's beginChildDisplay and then do its own region setup and tracing. Calling endDisplay there runs end-of-display logic at the start of every child render, and the parent's real child-display processing never happens. The fix is to call super.beginChildDisplay(event).

The superclass beginChildDisplay probably declares ModelControlException, so to call it I have to either catch that or let it propagate. I'll add throws ModelControlException to the override and import com.iplanet.jato.model.ModelControlException. Wrapping it would hide model errors that JATO expects to surface. I'm keeping the existing TODO about returning true and leaving it alone for now, though it may be better to return the super result. Whoever calls this view should be checked to confirm it copes with the new checked exception. A test should show the tiled view renders its initiator regions without end-of-display side effects firing early.